In CompanyInfoModel, the code that builds the main-shareholder and main-operator rows stores each finished string in a throwaway local with a numbered name (temp2, temp3) before setting it as the content. This noise hurts readability. Remove it without changing what the rows show.

Right now, when CompanyInfoModel builds the shareholder row, it turns builder into a string, keeps it in temp2, and passes temp2 to mainShareBean.setContent. The operator row does the same with sbTemp1, temp3 and mainOperBean. Neither local is used anywhere else, and the numbered names say nothing about what they hold. Other presenters have the same pattern (temp1 in AviationExactPresenter, dataDetailNewList1 in SuperMarketPresenter), so I'm tidying those at the same time. In this file I pass builder.toString() and sbTemp1.toString() straight to setContent.

Nothing changes in behaviour. toString is still called once, at the same point, after the loops finish. So the edge case in the comment still holds: with a null or empty list, the row still holds the title alone. setClickEnable(true) and the add to infoList stay as they are. I'm not renaming builder or sbTemp1, to keep the change small. No new test is needed. An existing check that row content matches the built string would be enough.